The Sacred Axe's full-charge perk does not seem to work: swinging at full attack charge never heals the player, as if every swing counted as partial. The heal should trigger whenever the swing that lands the hit was fully charged, measured as it was at the moment of swinging. Separately, the axe's extra bonus damage hit often seems to do nothing, probably because the target's post-hit invulnerability swallows it right after the main hit. Both perks should apply reliably on the server for each qualifying hit, since they are the point of the weapon.

In hurtEnemy the axe decides fullyCharged by reading player.m_36403_(0.0F) and comparing it against 0.99F. By the time hurtEnemy runs, the player's attack has probably already reset the charge, so the value read there is near zero and the heal of m_5634_(2.0F) never fires. I need the charge as it stood when the swing started. onLeftClickEntity is called before the attack is processed, so I read the charge there and store it per player. hurtEnemy then removes the stored value and uses it, falling back to the live read when nothing is stored. That fallback keeps the current behaviour for hits that did not go through a left click. I only record on the server (checking f_46443_ on the player's level), because that is where the heal and damage count. A WeakHashMap keyed by Player avoids holding onto players who have left. Using remove rather than get means one swing's charge cannot leak into a later hit. Any left-over entry from a click whose hit never landed is simply overwritten by the next click.

The second problem is the bonus hit. After the main hit the target probably sits in its invulnerability window, so the extra damage applied straight afterwards is absorbed. Setting target.f_19802_ to 0 just before dealing the bonus lets it land. I place that reset only inside the branch that deals the bonus, so ordinary hits keep their normal invulnerability frames. The bonus damage amount and how the damage source is chosen between player and mob do not change.

A test should check three things. A fully charged swing heals the attacker even though the live charge is low inside hurtEnemy. A partially charged swing does not heal. When the bonus applies, the target's health drops by both the main and the bonus damage. It should also confirm that a non-player attacker still skips the charge check without errors.